The alerts portlet render can throw a NullPointerException when the alerts configuration object is missing. This happens when the table fails to initialise, or when the no-data message is being built. Without a configuration, rendering should fall back to the normal non-customized path and not crash.

In AlertsRender, the branch where initTable() returns false calls ac.isCustomized() directly to decide whether to fetch data. Later, the no-data message builder checks this.m_ac.isCustomized() after the page-params case to pick the "NO_DATA_CUSTOMIZED" text. Neither place guards against a null config, so a portlet with no stored configuration throws instead of rendering. The failing-initTable path is probably exactly where a config is absent, which makes the first call the likeliest crash point.

I'll add a null check in front of each isCustomized() call. A null config then counts as "not customized" and falls through to whatever the existing non-customized branches do. The alternative is a default config object somewhere upstream, but where ac and m_ac are set still needs a look, and short-circuit checks keep this fix local. Tests should render with a null config through both the initTable-false path and the no-data message path. They should confirm there is no exception and that the customized message is not chosen.